The data-binding base class our generated bindings extend in package x0 is now exposed as e_2. Its members are C (has pending bindings), D (invalidate all), z (execute bindings), G (request rebind), and the static helpers F and H. Our binding classes, starting with TextItemBindingImpl, still name the old type and methods, so they no longer build or override anything. They need to follow the new names with no change in behaviour.

TextItemBindingImpl extends x0.NoVariableDataBinding and keeps a single dirtyFlags word. A fixed variant chooses between two code paths in hasPendingBindings, invalidateAll and executeBindings. Variant 0 goes through small helpers (isDirty, markDirty, clearDirty). The other variant sets or clears dirtyFlags under the lock on this and calls requestRebind once the lock is released. Both paths report true exactly when the flag is non-zero. The base type now publishes these hooks as C, D, z and G, so the old overrides no longer match anything. I could keep the old names and add forwarding methods, but the base class probably calls C, D and z directly. The old-named methods would then be dead code, and their @Override annotations would fail to compile. Renaming the overrides and the G call in place keeps the lock-then-rebind order and the variant dispatch exactly as they are.

The same rename has to go through every sibling binding: FlagBinding, AgendaEventBinding, DrawsMatchBinding, TextOnlyBinding, AgendaEventBindingImpl, FavoriteItemBinding and ItemBindingImpl. The constructors that called mapBindings, setRootTag and invalidateAll now call x0.e_2.F, H and D instead. The Javadoc comments that name these methods have to change too, or they will point at methods that no longer exist. A test should check that C is false before D runs and true after it, that z clears it, and that G runs after the lock is released. It should also check that both variants of TextItemBindingImpl agree on all of this.